The content dispatcher no longer lines up with the code it forwards to. The screen composables now live under the app.screens package, and the sign-in composable expects different argument types. Dispatching should keep forwarding the captured state, enabled flag and callback correctly.

DispatchContent picks a composable by kind and forwards its captured fields. In the default branch it casts target to SignInState and value to Function1, then calls SignInComposables.signInContent with enabled, the composer and KeyedStore.updateChangedFlags(this.changed | 1). It imports ScreenComposables from the old screens package. signInContent now takes a v.m_2 state and a jl.c_2 callback (the names are unclear to me), and ScreenComposables has moved to app.screens. As written, the class points at the wrong package and casts to types the callee no longer accepts.

I keep the existing shape of direct casts on the captured fields, because every branch works that way. I change only the import and the two cast types. The SignInState import then has no use and goes. enabled, the composer and the changed-flag handling stay as they are. I still need to check that whatever builds this lambda now captures objects of the new types, since a mismatch fails at runtime in the default branch. The other branches probably need no change, but I should confirm their callees did not move. A test should pin down that the default kind calls signInContent with the same target, enabled and value objects, and with updateChangedFlags applied to changed | 1.